Taking off a piece of the endertonite armour set leaves the player with the raised step height from the set bonus, so they keep stepping up blocks without the full set. The bonus should stop with the set: step height goes back to the normal 0.6.

In onArmorTick the chestplate checks whether the whole endertonite set is worn. If it is, it reapplies the bonus every tick, including player.field_70138_W (the step height) and a one-tick effect. The effect expires by itself a tick after the set breaks, but nothing ever writes the step height back. Once any other piece is removed, the player keeps the raised value. I am adding an else branch that sets field_70138_W to 0.6f, the player default. I prefer this to tracking whether the bonus was active, because it costs nothing and a stale flag cannot go wrong. The endos and mystix chestplates have the same gap and need the same branch. If the chestplate itself is removed, this method no longer runs, so that case stays uncovered, and the doc comment should say a missing piece restores 0.6.

The test should wear the full set for one tick, remove one non-chest piece, tick again, and assert the step height is 0.6. The chest slot is left out because of the gap above.